In ZouFragment, the salary and hours code uses local variable names that mislead. The summed-minutes counter is called `all2`. The per-minute wage is called `hourlyWage`, though its comment says it is per minute. Rename them so the code reads correctly, with no change in what it calculates.

In ZouFragment the totals loop adds each bean's `time` into an int named `all2`. That name says nothing about what it holds, which is minutes. The loop then divides the total by 60.0 and rounds it to one decimal to get hours. `calculateSalary` divides `hMoney` by 60.0 and stores the result in `hourlyWage`, but the value is wage per minute, as its own comment says. It then multiplies that by minutes. A reader trusting the name could easily think there is a units bug. I'll rename these to `allMinutes` and `minuteWage`.

This is a pure rename. The arithmetic, the rounding and the method signature stay the same, so callers are not affected. YueFragment has a duplicate of the same loop and `calculateSalary`, so it gets the same renames to keep the two consistent. I'm not merging the duplicates in this change. The existing outputs should not change, so a check only needs to confirm that the displayed totals stay as they were.